The portrait price header on the stock detail screen no longer builds against the current header presenter and contract APIs. Several values it reads, including trade currency, change colour, latest price, change and change-ratio text, and the unshortable and financing flags, are now exposed as functions rather than properties. The pro-version check is also now called on the contract itself. The header should build again and behave exactly as before: same currency label, price, colour, "change (ratio)" text and trade-status icons. This keeps the stock detail page working while the wider accessor migration is finished.

The header reads a handful of values from `AbStockPortraitBasicHeaderPresenter` as if they were Kotlin properties: `tradeCurrency`, `changeColor`, `latestPrice`, `changeString`, `changeRatioString`, `isUnShortable` and `isFinancing`. The presenter setter also computes `isProVersion` by passing the contract to a free-standing `isProVersion(...)` helper. Those accessors have become plain functions in the presenter, and the pro-version check is now an extension on the contract. So every one of these call sites fails to resolve. Other files are going through the same migration: `ShareHolderDetailActivity` now calls `adapter.isEmpty()`, and `OmnibusPlaceOrderActivity` turns several `override val` members into `override fun`.

The fix here is mechanical. I call `getTradeCurrency()`, `getChangeColor()`, `getLatestPrice()`, `getChangeString()`, `getChangeRatioString()`, `isUnShortable()` and `isFinancing()` on the presenter, and `this.presenter?.contract.isProVersion()` in the setter. I could add property-style wrappers in the header to keep the old syntax, but that would hide the real API and go against the direction the rest of the codebase is taking. I don't touch the members that are still properties, such as `isGreyMarket`, `unTradableOrOnlyClose`, `tradeStatusIconId`, `tradeStatusTextId` and `contract`. The `contract.latestPrice - contract.preClose` comparison for the rise/fall marker also stays as it is.

The null case in the setter needs care. `presenter` can be null, so `this.presenter?.contract` is nullable. For `.isProVersion()` to compile there, the extension has to accept a nullable receiver. I still need to check that it does, and that it returns false for null the way the old helper presumably did. Otherwise clearing the presenter could flip `isProVersion` the wrong way before `updateViewVisibleState()` runs. I also need to check that the `getChangeColor()` result is still the colour int that `textPrice.priceColor` and `setTextColor` expect.

The expression that joins `getChangeString()` and `getChangeRatioString()` into "change (ratio)" keeps its format. Any text change has to come from the presenter, not from here. In the icon section, `isUnShortable()` is evaluated twice: once on its own and once inside the financing branch to pick the "long only" label. Both calls must go through the new function so the two branches stay consistent. Other callers of these presenter members probably exist elsewhere and need the same update. Those still need a search.

A test should check the visible output against a presenter with known values. The currency label should be hidden when the currency is empty and show the value otherwise. The price text and the "change (ratio)" string should match the presenter. The financing icon should carry the long-only label exactly when the stock is also unshortable. The pro-version state should be false after the presenter is set to null. The contract-level display values covered in `CoreTest`, such as a halted A-share reporting "停牌" as its ratio string, complement this but don't replace a check on the header itself.